The around map that plots every place exists, but MainActivity offers no way to reach it. The action bar has only five tabs: menu, events, news, weather and routes. Users should be able to open the map from a sixth tab, labelled with the existing "map" string and the map tab icon, placed after routes. The MainActivity test, which walks through every tab checking its title and fragment, has to cover this sixth tab so the map entry point stays reachable.

MainActivity's setActionBar adds five tabs in a fixed order. ACTIVE_TAB saves and restores the selected position by that order. The MainActivity test checks for five tabs, then loops over parallel arrays of title strings and fragment classes, selecting each tab and checking what it shows. AroundMapFragment exists in the map package, but no tab hosts it. Its own test attaches it by hand to android.R.id.content, so nothing covers how a user would actually reach it.

I'll add the map as the last tab instead of inserting it between existing ones. The restore logic depends on tab order, so appending keeps every saved position pointing at the same tab. The new tab follows the same custom-view pattern as the others: it inflates view_tab_item, uses the tab_mapa drawable and the main_menu_map string, and attaches a plain TabListener for AroundMapFragment. It needs no category or RSS variant because the fragment gets its data from MainActivity acting as MapDataSource. The class comment and the setActionBar comment both say "five" and need to become "six".

Other code that counts tabs has to change too. The Start harness fails unless the tab count is exactly 5, so it needs 6. AroundMapFragmentTest should reach the map through the sixth tab, at index 5, against the stub server and a simulated location fix, not by adding the fragment by hand. In MainActivityTest I'll import AroundMapFragment, change the count assertion and loop bound to 6, and extend both arrays with main_menu_map and AroundMapFragment.class. Selecting each tab in turn then checks that the sixth shows the map with the right title. The map fragment also has to survive being selected under Robolectric without a real location. The current select helper may need a look for that.